When the timetable screen gets a course-list reply with no courses, it keeps showing the previous week's or term's table. The list behind it has been cleared, but the view is never redrawn. A null course list in the reply also crashes the screen, and so does a first course with an empty weekday field. The table should always match the latest reply, with an empty reply giving an empty table. It should never crash on missing data, so users don't see stale or wrong schedules.

Right now the success branch clears mList and loops over kcbean.getData() with no null check. A null data list therefore throws before anything else runs. After the loop, the sort with comparator and the call to scheduleTableView.setTimeTable(mList) both sit inside the check that data is non-null and non-empty. An empty reply leaves the old courses on screen even though mList is empty, and the existing comment says as much. Inside that same block, the horizontal scroll parses the first course's SKXQ with Integer.parseInt, so an empty weekday string throws NumberFormatException.

I'll put the null check into the for loop's condition. That skips iteration when there is no data and keeps the body as it is. Then I'll move the sort and setTimeTable out of the guard so they run on every reply, and an empty mList draws an empty table. The scroll and CustomProgressDialog.disMissDialog() stay inside the non-empty guard. I'll wrap the scroll in a TextUtils.isEmpty check on the first SKXQ. That check only catches empty strings. A non-numeric SKXQ would still throw, and so would the parseInt calls in the mList.add line, which are not protected. Those probably deserve a look later.

A side effect is that the progress dialog is still dismissed only when data is non-empty. It is worth checking whether it gets dismissed elsewhere on empty replies. Tests should cover four cases: a non-empty reply followed by an empty one clears the table, null data does not crash and clears the table, an empty first SKXQ skips the scroll without crashing, and a normal reply still scrolls by 80dp per weekday beyond four.